Many lambda and composable classes return the unit value through `W7.z.a`. That name is unclear, and it ties these classes to a separate holder that readers must look up. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code is clearer and all of it depends on one recognizable unit value.

In `DashboardLabels`, the `invoke`, `e` and `d` overrides each do their work and then return `W7.z.a`. That is the same value that `NoopLambda`, `ButtonContent`, `SwitchLambda`, `ScreenWrapper` and many others return, and some classes keep it in a local `unit` variable. The callers only need the unit value, and the standard way to name it is `kotlin.Unit.INSTANCE`. So I will switch the return in every override, including those of `DashboardLabels`. In files that import `W7.z`, I will swap the import for `kotlin.Unit`. The local `W7.z unit` declarations need their type changed too, not just the value they hold.

I am not removing `W7.z` itself yet, because other unseen code may still use it. I need to search the whole project for any leftover `W7.z.a` or `import W7.z`, and for any code that compares a result against that object by identity. If both names refer to the same singleton, behaviour stays the same. That is likely but still needs checking. A test should call `invoke`, `e` and `d` on `DashboardLabels` and check that each returns `kotlin.Unit.INSTANCE`, and that `invoke` still passes the label to `handler.j`.